Every Robolectric test class that talks to the fake backend repeats the same boilerplate. It starts a BackendServer in setUp, which forces a checked exception onto the signature. It stops the server in an @After method. It also pulls small UI helpers like toast waiting and next-started-activity lookup from screen-specific classes or private copies. The goal is one shared, leak-proof way to get a backend per test and common helpers that every test can use.

Right now UpdateVersionTest holds a BackendServer field. setUp declares throws Exception so it can call AppHarness.startBackend(), and a separate tearDown calls server.stop(). MeProfileTest, SettingTest and MeTabTest have the same pattern, and SettingTest and MeTabTest each carry a private next() that wraps shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Toast waiting lives in MeScreens even though nothing about it is Me-specific. The duplication is the cost, not the lifecycle: if setUp throws after the server starts, JUnit still runs the @After tearDown, which stops it. A JUnit rule fixes the duplication. I can make AppHarness.Backend a rule that starts the server before each test and always stops it afterwards. It still exposes store() and can be passed to AppHarness.login. Then each test declares it as a public final @Rule field, and setUp no longer needs throws Exception.

A base class was the other option the code suggests. It would force one inheritance chain onto every test, so a rule composes better. Because the field keeps the name server, existing calls like server.store().table("versions") stay untouched. Because @Rule runs around @Before, the server is already up when setUp reads the release row and logs in. I also need to move waitForToast into AppHarness, and add nextStarted and tapText there, then update call sites in all four classes and drop the now-unused imports. Login should probably be checked to confirm it accepts the rule type. The existing assertions, including "当前已是最新版本", pin the behaviour down unchanged.